Under Robolectric, and anywhere else there are no installed dex files to scan, the router comes up only partly. The app's own routes are registered by hand, but only after ARouter has started. ARouter's own built-in services, such as interceptors and autowiring, are never registered, so anything relying on them fails at runtime. Both the app's generated routes and the router library's generated routes should be in place before the router starts. A failure to load one of them should be logged, not break startup.

Today `init` first calls `ARouter.init(app)`. Then it reflectively builds the single generated root `ARouter$$Root$$app`, loads its group map and adds each group through `ARouter.getInstance().addRouteGroup`. The library's dex scan finds nothing under Robolectric. So during `ARouter.init` the router sees no routes at all, and ARouter's own services are never registered. Those services, interceptors and autowiring, are routes in the router library's generated root, which I take to be `ARouter$$Root$$arouterapi`. I think ARouter looks those services up during initialisation, so they have to exist before it starts, not after.

I'll keep the existing approach of registering roots by name, which mimics the register plug-in, and extend it to an array holding both root class names. Registration moves ahead of `ARouter.init`. Before init there is probably no usable `ARouter.getInstance()` to call `addRouteGroup` on. So I'll go through `LogisticsCenter.addRouteGroupDynamic`, which takes the group name plus an instance. That means iterating the map's entries rather than its values, so the key is available. I still need to check that this static entry point works before `LogisticsCenter.init` has run and isn't cleared by it.

Each root gets its own try/catch for `ReflectiveOperationException`. A missing library root then doesn't stop the app root from registering, and each log message names the root that failed. The doc comment needs updating to say the roots are registered before start and why. A Robolectric test should start the application and then resolve an app route by path. It should also confirm that the built-in services are up: a route carrying `@Autowired` fields gets them injected, and interceptors run on navigation.